The news detail screen has several problems. When an article's data loads again, the recommended-car grid and the related-reading list can keep showing the previous article's items. A link in the article whose address contains "callback" but has no type parameter crashes the screen instead of doing nothing. Submitting a price inquiry drops the first selected series from the user's selection, so a retry sends the wrong series. A failed inquiry also gives no feedback. Each reload should show current lists, such links should be ignored, retries should send the original selection, and failures should show a message.

The response handler builds `recommendCarAdapter` and `aboutReadAdapter` only the first time. On later loads it calls `notifyDataSetChanged()` on the existing adapter. Those adapters were built from the lists returned by `newsData.getContinueview()` and `newsData.getRelatenews()` at that first load. If a reload parses into a fresh `newsData`, which is probably what happens, the adapters still point at the old lists, so the notify redraws stale rows. I will build a new adapter from the current lists on every response and set it on the grid and list view. Swapping the contents of the old adapters' lists would also work, but it depends on how those adapter classes hold their data, which I would need to check. A new adapter each time is simple and clearly correct. `commentsAdapter` keeps its notify path as it is.

In the URL override, `stringHashMap.get("type").equals("news")` throws when the parsed params have no `type` key. Reversing the comparison to `"news".equals(...)` makes a missing type fall through as a non-match. The override should then still return true and open nothing. I still need to look at the other type branches that follow, in case any of them also dereference the value directly.

In the inquiry path, `selectedSeriesIds.remove(0)` changes the field itself. After one submission the list has lost its head. A second submission after a failure would then send the wrong `seriesId` and a shorter `same_car`, and it could eventually hit an empty list. I will copy the list into a local `ArrayList`, drop the first element from the copy, and join that. The field stays as the user left it. The error callback is currently empty, so a network failure looks like nothing happened. I will show a toast there saying the inquiry failed and asking the user to check the network and retry.

The screen test should pin down the crash fix. It should pass a callback address with no type to the WebView client's `shouldOverrideUrlLoading` and assert that it returns true without throwing. Useful follow-ups would check that a second load replaces the grid and list contents, and that a failed submission can be retried with the same first series.